StarAdapter still holds a Universal Image Loader instance that it fetches in its constructor but apparently never uses. This dead dependency adds clutter and ties the adapter to a library it does not need. The adapter should drop it and behave exactly as before.

Right now StarAdapter imports com.nostra13.universalimageloader.core.ImageLoader, keeps it in a private imageLoader field, and assigns it from ImageLoader.getInstance() in the constructor next to the WaitDialog, token and userId setup. Since nothing else in the file changes alongside this, getView and the other methods probably never touch imageLoader, and image display likely goes through some other path. I should confirm that with a search for imageLoader in the class before deleting. If it turns out to be referenced, this cleanup is wrong and has to wait.

The fix is to delete the import, the field and the getInstance() call together. Keeping the field and only dropping the call is not an option, because a field that is never assigned would be worse than dead code. The rest of the constructor stays as it is, and so does every call site, because the signature (Context, String, String) does not change. One thing still needs a look: whether ImageLoader gets initialised elsewhere in the app. Dropping getInstance() here removes no configuration, so other users of the library are not affected. A test only needs to check that the adapter still builds and that its star items render as they do now.